Across the app, view lookups are wrapped in explicit casts such as (ExpandableListView), (SwipeRefreshLayout) and (Toolbar), along with imports that exist only to support those casts. With the current SDK's generic findViewById, these casts are redundant: they clutter the code and cause lint noise. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In TvGuideFragment the page registers its views by day index: it stores the result of view.findViewById(R.id.expandableListView) into TvGuide.listViews, cast to ExpandableListView, and stores the result of R.id.swipeRefreshLayout into TvGuide.refreshLayouts, cast to SwipeRefreshLayout. Since findViewById is generic, the element type of each list can supply the target type, so the casts add nothing. Once they go, the ExpandableListView and SwipeRefreshLayout imports in this file are probably unused and should be dropped. The following calls, setColorSchemeColors and setOnRefreshListener, go through refreshLayouts.get(...) and so do not depend on the cast.

I am doing the same sweep in TvGuide, DrillDown, Social, PlayVideo, VideoItemClickListener, FragmentFactory and PostDialogListener. That includes the typed nulls in TvGuide's Collections.nCopies calls, because the target list type supplies the type there as well. This depends on the compile SDK and support library being new enough to offer the generic signature, which I still need to confirm in the build config. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException, but for the list stores in TvGuideFragment not until the element is read back through get(...). The check is simply that the build compiles and the guide pages still load and refresh.